The countdown list's item binding is hard to follow. It uses cryptic local names such as ID, DA, IDN, ID315, DA315, daa and idd. It also turns a day count into text through the deprecated new Double(...).intValue() and throwaway string variables. The two sibling clock and countdown screens have the same problem, including names like NY, GG and the misspelled nexrYear. I want this code readable, with names that say what each value holds and the same names used across the screens. The counts and labels users see must stay exactly the same.

The item binding takes today as yyyyMMdd from the first eight characters of TimeUtils.createID(). It reads marker characters out of the stored Chinese-format date to work out where 月 and 日 fall. It then builds a yyyyMMdd string for the event, or null if no pattern matches. AccountDay(event, today) gives the days elapsed, and the label shows that number with 天 only when it is positive. Next, the month-day parts are compared as integers to build the next anniversary: next year's if today's MMdd is greater, otherwise this year's. AccountDay(today, anniversary) fills the second label. The logic is fine to read once you decode it. The names are what hide it: ID means today, DA the event date, IDN the next anniversary, and ID315/DA315 the MMdd slices.

I will make this a pure rename and tidy-up, so the output cannot change. ID becomes today, DA becomes eventDate, IDN becomes nextAnniversary, and the MMdd slices become todayMonthDay and eventMonthDay. Using today and eventDate matches what I am doing in the other CountdownFragment, where the local currently called Date also shadows java.util.Date. It matches ClockFragment.newYear too, where NY becomes today, nexrYear becomes nextYear, endBegin becomes dateEnd and GG becomes days.

For the number formatting I replace new Double(x).intValue() with a plain (int) cast. Both truncate a double toward zero, so the text is identical. I concatenate the int directly with "天" and drop the intermediate strings. When building the anniversary, x + eventDate.substring(4, 8) with an int x still produces a string, because the right operand is a String, so the "" + x prefix is not needed.

The code suggests two bigger moves. The equal and less-than branches of the anniversary choice produce the same value and could be merged. The whole date juggling could also move to a proper date API. I am not doing either here. Merging the branches changes structure rather than naming, and a date-library rewrite changes parsing behaviour. Both deserve their own review. The null eventDate path, where an unmatched format still reaches substring, is unchanged by this work and still needs a look as a separate issue.

In the other files the same cleanup applies. Unused GregorianCalendar instances and the now-unused import go away in one ClockFragment, and catch variables named e2 become e. The HandlerUtil.OnTimeResult callback parameter is renamed from isUiThread to isFinish. That is probably closer to what the interface passes, but I should confirm against HandlerUtil's declaration, since the parameter is unused at that call site anyway. In the dialog, NY for the current time becomes now, and by becomes secondsOfDay.

A test should pin the visible strings before and after. It should cover a stored date in each of the four layouts, such as a single-digit month and day through "2020年12月25日" (which maps to "20201225"). It should check that the elapsed label is empty for today or a future date and is the truncated integer plus 天 otherwise. The anniversary count should be checked for today's MMdd greater than, equal to and less than the event's. For the new-year counter, 20241231 should still give 1 day, and 1 January should still give a full year, never 0.